When the server has already ended a user's session and the app is started again, it keeps that user's stored notice messages instead of dropping them. Stale notices from an ended session should be cleared on the next start. A test should cover this.

In MyMsgManager the fetch callback's onError is meant to clear the stored notices through NoticMsgBeanDao when the server answers with code "114". It compares the ErrorMsg object itself to the string "114", though, and an ErrorMsg will probably never equal a String. So the branch never runs, and notices stay in the database after the server has ended the session. The fix is to compare e.getCode() against "114". I am not adding a new check elsewhere, because the cleanup path already exists and only its condition is wrong.

To cover this in CommunitySocialTest I extend the existing notice scenario. I keep the token from the last login and end that session on the server with api("passport/logout", token, "{}"). Then I run the application's onCreate again to simulate a restart. The test awaits the point where no notices in state "0" or "1" remain for me[1]. Checking the two states together means stored notices must be dropped whether or not they were read.